The teacher detail list crashes when a class record arrives with no grade index or no class type, and these come back null from the server at times. Those rows should still render. A missing grade should just be left out of the summary line. Also, class type "4" sometimes arrives as "4.0", and those rows wrongly show the campus distance and school name.

In TeacherDetailAdapter, the summary line is built only when getGradeName() is non-null. After that check, it calls getClassGradeIndex().replace(".0","") without checking the index, so a null grade index throws. Further down, the visibility check calls getClassesType().equals("4"), which throws on a null type. That check also matches only the exact string "4". The code already strips ".0" from the grade index and the section count, which suggests the backend sends numeric fields as floats. So "4.0" is probably sent for this type too, and it falls through to the else branch.

I'll guard the grade index append with a null check so the summary simply starts with the type or the count. For the type check, I'll add a null check and apply the same replace(".0","") normalization used elsewhere, rather than parsing to a number, which could throw on empty or odd strings. The classesType line already notes it may be an empty string, and an empty string is still non-null, so it stays safe here. One catch is that replace removes every ".0", not only a trailing one, but that matches the existing convention. Tests should cover a null grade index, a null type, "4.0", and "4".